The Retrofit API interfaces declare their return types as `e.b_2<...>`, an unclear type that callers cannot readily use with RxJava. ServiceApi and the other service interfaces should return standard RxJava Observables of the same response types. Call sites can then subscribe, chain and compose requests in the usual way, and the interfaces become readable.

Right now ServiceApi declares `getServiceInfoList`, `getLevelServiceInfoList` and `updateCallNumById` as returning `e.b_2<BaseResponse<...>>`. The same holds for AdvertApi, RoomApi, RegionApi, LetterBoxApi, UserCouponApi, ApplyCardApi and probably more. The name `e.b_2` is unclear, and it tells a reader nothing about how the call behaves. These interfaces use the old `retrofit.http` annotations, so the RxJava 1 `rx.Observable` is the type that fits. I will write it fully qualified rather than adding imports, which keeps each edit to the return type alone. I will not add a wrapper type or a new adapter layer, because the interfaces only need to expose the standard reactive type.

The paths, query names and parameter types stay exactly as they are, including raw `Map` parameters and the unparameterized `BaseResponse`. Only the outer type changes. Call sites that subscribe to these methods probably need to be checked so they compile against `rx.Observable`. The Retrofit setup also needs a look, to confirm an RxJava call adapter is registered. A test should call each method through the built adapter, check that it returns an `rx.Observable`, and check that the request URL still carries the same query parameters.